On the top-spot boost card, the second line of text sometimes fails to appear in the "boost active" and "get boost" states. This probably happens after the card was shown in a state that hid that line. Both states should always show their second line, so users see the full message.

TopSpotCard configures views on mBoostViewHolder differently for each boost state. In the two state-setup paths I'm touching, it hides elapsedTime and boostChangesElapsedTime and, for the "get boost" state, sets boostTitle and boostSecondLine text (R.string.boost_get_boost_be_the_top). Neither path sets boostSecondLine's visibility. If another state hides that view (this still needs a look) and the holder is reused, the line stays GONE even when its text is set. The card sets visibility per state, but each state does not reset every view it relies on.

The fix is to set boostSecondLine to VISIBLE in both paths, next to the existing visibility calls, instead of trying to reset every view in one shared place. I should check any other state method that uses boostSecondLine for the same gap. A test should move the card from a state that hides the second line into each of these two states and check that boostSecondLine is VISIBLE.